The loan model's public fields carry names that do not match what they hold, and the results tests read like nonsense because of it. `principalAmount` holds the property value and `currentBalance` holds the loan amount. `extraMonthlyPayment` is really a yearly PMI percentage, and `totalPaid` and `totalInterest` hold yearly insurance and property tax. `selectedIndex` is the PMI month count, and `paysMonthly` is true when the term is given in years. The amortization row type has similar problems. Anyone reading or testing the calculations has to keep a private translation table in their head. I want every field named for what it means, with no change in behaviour.

Today the results tests set up a loan through `LoanModel` using names that contradict the values. `m.principalAmount = 250000` is the property value and `m.currentBalance = 225000` is what is borrowed. `m.extraMonthlyPayment = 0.5` feeds the PMI line, and the test asserts 46 into `m.selectedIndex` as the PMI month count. The worst case is `paysMonthly`. `LoanFieldsFragment` shows `radioBtnYear` when it is true, so the flag means the term is in years. The test sets it to false together with a term of 18 and expects 18 payments. The schedule rows have the same problem. `LoanValues` exposes `label`, `rate`, `amount`, `term` and `remaining`, yet the test sums `rate` as interest and `amount` as principal. It checks that `term` equals their sum, and it treats `remaining` as the balance after the period.

The cause is simply that the names never described the domain. Each reader has to work the meanings out from how fields are used, and comments have started to compensate. The `LoanFieldsFragment` class doc has to explain that the PMI month count lands in `selectedIndex`, and the menu code explains that `isDirty` means the simplified screen. A comment next to a wrong name is weaker than a right name, so I want to rename the fields rather than add more explanation. I will do the same for the model flags `isDirty` and `createdAt`; the latter is really the time after which an interstitial may show. The same goes for the schedule row type and its five fields. A few helper classes in the ads package also have unclear short names, such as `nw0` and `su1`. I will give them readable names where the fragments call them, since the same confusion applies there.

This has to be a pure rename. Every assertion in this test file keeps its expected value. That includes the formatted PMI amounts, the end dates, the 300 table rows, the 18 monthly and 2 yearly schedule rows, the 48,000 principal sum, and the 0 and 2 PMI month counts under the different `key_PMI_percent` settings. If any of those moves, I have renamed something into the wrong meaning, and these tests are the guard for that.

The tricky part is code that refers to fields by string. `Menu_history_activityTest` compares models through a reflective `fields(...)` helper that excludes names passed as strings, such as `"createdAt"`, `"isDirty"` and `"createdDate"`. Those strings will not fail to compile if I miss them, so I have to update them by hand. `HistoryEntry`'s `createdDate` actually holds the loan start date and needs the matching rename. I still need to check whether the history record file is written or read in a way that depends on field names or field order. If it is, old saved records must still load after the rename.

Beyond this file, every reader and writer of the model has to follow the rename. That covers `LoanFieldsFragment.updateResults`, the menu handling in `MortgageFragment`, the schedule builder in `AppUtils`, `ResultsAdapter`, and the history activity. The compiler will catch the direct uses, but the string-based references and the comments that name fields need manual care.

The tests should pin down that the old behaviour survives under the new names. In the schedule, each row's payment must equal its interest plus principal, and period labels must run from 1. The twelfth monthly balance must equal the first yearly balance, and the final balance must be zero. Monthly and yearly totals must agree. The PMI month count must drop to zero when the yearly PMI percentage is zero.